The activities that show topic lists all preload their interstitial ads, but each one reaches the ad-loading helper by a different route. One screen calls `register`, another calls `k`, another calls `prepare`, and some use fully qualified names under unclear packages such as `c.a.a.a`. The list adapter is imported from an equally unclear package.

This makes the ad setup hard to read, easy to get wrong when a new screen is added, and fragile whenever the helper moves. I want every screen to load its interstitials through one clearly named helper in a sensible package, with one method name. The list adapter should likewise be imported from its proper package. Ad behaviour must stay exactly as it is today.

In `SamanyaVigyanActivity`, `onCreate` builds a separate `InterstitialAd` for each of topics 0, 1, 2, 4, 6, 8, 10, 12 and 14. Topic 3 has no ad. Each ad gets the shared `R.string.Intertestial_Ads` unit id, is handed to `AdHelper.register`, and then gets its own `AdListener`. According to the comments, that listener reloads the same ad and opens the topic's page. `AdHelper` is imported from `c.a.a.a` and `ImageTextAdapter` from `c.d.a.l`. Both package names are unclear and say nothing about what lives there.

The same preload step appears under other names elsewhere. `ReasoningListActivity` calls `AdHelper.k`. `Syllabus_Web_Activity` and `QuestionActivity` call `c.a.a.a.a_2.k` inline. `MathListActivity` calls `AdHelper.prepare` from `com.common.ads.helper`. Every call does the same job: start loading an interstitial with a fresh request. The trouble is naming, not behaviour. Nobody can tell from a call site that these all do the same thing.

My plan is one small class, `com.app.ads.helper.AdHelper`, with a single static `loadAd(InterstitialAd)`. It builds a new `AdRequest` and calls `loadAd` on the ad. Every activity then calls that method.

I could have kept `register`, `k` and `prepare` as aliases that forward to it. That would leave exactly the fragmentation I want to remove, so I rename the call sites instead. I also thought about collapsing the per-topic ads into one shared instance, since they all use the same unit id. The code argues against that. Each listener is tied to one topic index, and the `MathListActivity` comment says separate instances keep one topic's show or reload from affecting another. So I keep one ad per topic and only change how each is loaded. The adapter import moves to `com.app.ui.adapter.ImageTextAdapter`, matching what `MathListActivity` already uses.

A few details need care.

- The new helper takes `com.google.android.gms.ads.InterstitialAd`. This file still creates ads through `c.c.b.b.a.InterstitialAd`, so I still need to check that these resolve to the same type, or the calls will not compile.
- The listeners' own reload is written out in each `AdListener` rather than going through the helper. I'll look at whether it should also go through `loadAd` for consistency, though that isn't required for this rename.
- Topic 3 stays without an ad, and the topic-to-listener mapping must not shift while I edit these nearly identical blocks.
- Any other screen still calling the old names will break once the old helper is gone, so I need to search the whole project, not just the activities I already know about.

For tests, I would pin three things:

- `AdHelper.loadAd` calls `loadAd` exactly once on the given ad, with a newly built request each time.
- After `onCreate`, every per-topic interstitial in this activity has been asked to load, and topic 3 still has none.
- Closing a given topic's ad still opens that topic's page and reloads only that instance.

A simple build check that no reference to the old helper packages remains would catch leftover call sites.